The daily login reward screen does not agree with the reward schedule. The reward days are 0, 1, 3, 6, 9, 13 and 20. On those days the player should get the matching dayMoney amount, and the screen should highlight that day's slot. On any other day nothing should be paid. Today both the payout and the highlight go through a second lookup, so players can get the wrong reward or the wrong highlighted slot.

Right now touchLoginDown switches on GameData.DAY2[GameData.loginDay], not on the login day itself. The drawing loop marks slot i as today when loginDay equals DAY2[i]. The existing comment already says that only the DAY2[loginDay] values 0, 1, 3, 6, 9, 13 and 20 pay. So the payout depends on whatever DAY2 holds at index loginDay, not on whether loginDay is one of those days. That detour is the cause. Indexing DAY2 by loginDay probably also risks reading past the table's end on later days. That still needs a look against DAY2's length.

GameData.DAY already lists the reward days by slot. So I will switch directly on loginDay, and each reward day's case pays its dayMoney entry. The highlight test becomes DAY[i]==loginDay, so the slot and the payout come from the same table. I am not reworking the case labels into a lookup loop. The switch already encodes the day-to-money mapping, and a non-matching day falls through and pays nothing. That is the behaviour the comment asks for. I will update the comment to point at DAY. A test should set loginDay to each reward day and check that myMoney grows by the matching dayMoney. It should also check that a non-reward day such as 2 leaves money unchanged, and that the slot drawn as today matches DAY.